The vertical post viewer no longer builds. It calls helpers, listener methods and view methods under names that don't match what the project and its libraries now provide. This covers the swipe-back setup, room entry, the adapter and action callbacks, the danma and marquee views, the snap helper, and the fragment stack type. The grid adapter also fails because it registers its host fragment through a call the viewer doesn't offer. The viewer should compile against the current APIs and behave as before. Swipe-back closing, entering rooms, sharing, reporting, comments and danma, and returning results to the opening list all need to keep working.

Today the viewer attaches swipe-back through a `SwipeBack`/`SwipeBackOptionBuilder` API. It enters rooms through `BusinessHelper.enterRoom` and opens report links with `ActionRouter.open`. Its callbacks on `PostListAdapter` are named `onGuideDismiss`, `onDetailClick`, `onDanmaClick` and `onViewHolderSelected`. On the holder it calls `dubsText.startScroll`/`stopScroll` and `danmaView.start`/`appendItems`/`isStarted`. None of these line up with the classes the project now depends on. So the fix is mostly renaming call sites to the real API, not redesigning anything. The comments describe intended behaviour, and I want to keep that behaviour intact.

The largest piece is swipe-back. I'm moving to Slidr's `SlidrConfig.Builder` and carrying each value across to its counterpart. Colors come from `color_000000` and `color_footer_ios`, the position is LEFT, and the scrim is `0xff000000` fading from 0.8 to 0. The velocity threshold stays at 2400, the distance threshold at 0.25, `edge` is false and `edgeSize` is 0.18. The close callback becomes `onSlideClosed`, which returns a boolean, so I return true after doing the existing work. That work is unchanged: `clearRestPosts()` in list mode, `setReturnResult()`, then `exitPage(false)` posted 500 ms later. The handler accessor is `uiHandler()`; `uiHandler3()` doesn't resolve. The other three listener methods stay empty under their Slidr names. I'm not hand-rolling swipe handling because the library already covers it and the config maps almost one to one. I still need to confirm on a device that the gesture feels the same, since the two builders may read the sensitivity and edge values differently.

The fragment stack is the other structural point. `fragmentStack` and `pushFragment` currently take `BaseFragment`. The grid adapter casts its host to `BaseFragment` and calls `setSourceFragment`, which doesn't exist. `BaseFragment` now extends `BasePostListFragment<Object>` and adds Api observation. So typing the stack and `pushFragment` as `BasePostListFragment` accepts every user list fragment and also any other post list that opens the viewer. The grid adapter then casts to `BasePostListFragment` and calls `pushFragment` before `startActivityForResult`. One thing to check is that `onPushed` is declared on `BasePostListFragment` itself and not only on `BaseFragment`. Another is whether other callers still pass a raw type, since the class is generic.

The remaining renames are mechanical, but each keeps a condition I want to preserve. The danma listener is now `onCommentsChanged`. Page 1 with a danma view that isn't running calls `replaceItems` with the runnable that loads the next page. Later pages go through `addItems`, and the initial load is `presenter.refreshComments()`. The sheet's expanded state calls `presenter.setLoadingComplete()`. The snap helper flag is `setSnapLastItem(true)`. Room entry uses `RoomCommandSender.openRoomDefault` with the same room id and the "video_play_page" source. The remove-tag toasts use `getApplicationContext()`, because the bare `context` reference there doesn't resolve. I should make sure each renamed presenter method really does what the old call site meant; `setLoadingComplete` on expand in particular needs a look.

Beyond this file, `PostGridAdapter` moves to real Glide types: `RequestOptions.frame(0L)`, `DiskCacheStrategy.RESOURCE` and the project `ImageLoader`. `DraftCache` switches to `CacheRecord` and gains `getLastDraftDir`, which the picker detail screen now uses. Other call sites of `pushFragment` and of the old adapter listener names probably need the same treatment.

For verification, the first check is that the module compiles. After that, I'd test these behaviours. A completed left swipe in list mode refills the rest-posts list and closes after the delay. Tapping the avatar of a user in a room enters that room. Opening the viewer from the grid leaves the host fragment on top of `fragmentStack` and delivers the request-code-1 result. The first danma page starts the view exactly once, and later pages append.